Deserializing a GPRasterLayer (and similar wrappers) hides failures. If restoring the native object through the persist helper fails, the error is silently dropped. The caller gets a fresh default object that looks valid. Loading failures should surface as an IOException so callers know deserialization went wrong.

Today readExternal loads a native reference from PersistHelper under a fixed mnemonic key and rebuilds all eight proxies over it, up to xmlSerializeProxy and persistStreamProxy. The whole block sits inside a catch of Exception that has an empty body. Java runs the public no-argument constructor before readExternal, so on failure the object keeps the new native instance that constructor made. It may also keep whatever proxies were already reassigned before the throw. The caller cannot tell this half-restored or default object from a real one.

The method already declares IOException, so the simplest fix is to wrap the caught exception as new IOException(e). That keeps the original cause without widening the signature. I also need to update the Javadoc, since it currently describes the swallowing. The same pattern exists in many sibling wrappers (RepresentationClassName, LineCallout, GxFileFilter, GPLine, and others), and those get the same treatment. A test should force the persist helper's load to fail and check that readExternal throws an IOException whose cause is that failure.